When the server refuses to create a payment order (it answers with a "ret" other than 1), the SDK currently does nothing: the game is never told the payment failed and keeps waiting. The game should instead get the failure callback with code 113 and the server's msg. A successful reply whose content has no "order_info" should still go through to payment and not break it. The pre-payment parameter check also needs to actually reject a missing role id, server id, server name or role name, because today null values pass as valid.

In the order-creation callback, onError already reports 113 to payCallBackListener. onResponse parses the body, treats a missing "ret" as success (optInt with default 1), and on success reads "content" and its optional "order_info", fills caches and calls project.pay. Any other ret value falls through the if with no else, so neither project.pay nor the listener runs. The caller waits forever on a refused order. I add an else branch, guarded by the same null check on payCallBackListener, that calls onFailure(113, jsonObject.optString("msg")). I reuse 113 rather than picking a new code so games that already treat 113 as "order creation failed" handle this case too, and I update the comment on onError to say 113 also covers a refused order.

"order_info" is read with optJSONObject, which returns null when the key is absent. That object is probably read further down when caches is filled. A null would then throw a NullPointerException, which the JSONException catch does not handle. Falling back to an empty JSONObject keeps the optX reads on it returning defaults, so a reply without order_info reaches project.pay instead of crashing inside the HTTP callback. getString on notify_url can still throw, and that stays as it is.

In the parameter check, each field is wrapped in String.valueOf before TextUtils.isEmpty. For a null String that gives the literal "null", which is never empty, so a missing role id, server id, server name or role name passes. These getters return strings, so I pass them straight to isEmpty, which handles both null and "". The money check wraps a number, so I leave it alone. The related Device change follows the same idea: a null identifier should stay null rather than become "null".

Tests should cover these cases. A reply with ret 0 and a msg calls onFailure with 113 and that msg and never reaches project.pay. A reply without ret still pays. Content without order_info pays without throwing. A null listener with ret 0 does not crash. PayParams with null or empty role id, server id, server name or role name produce a false entry in the check map.